The reservation detail screen gives patients no way to put an upcoming appointment into their phone's calendar. They have to copy the date and time by hand, and appointments get missed. The screen should offer an "add to calendar" button next to the existing reservation details. Everything that already works must keep working: the status text, the grouped section, the info and task lists with the task list's visibility rule, and the remark and subscribe texts. Alongside this, the layout's view names are being brought in line with the naming used elsewhere in the app.

The data-binding implementation for the reservation detail layout reserves a fixed number of slots in mapBindings. Today that count is 24, indexes 0 through 23, and the last id-only entry in sViewsWithIds is flEmpty at 23. The constructor casts each slot to the type the base class expects and passes the views positionally into the super constructor. The layout is getting a new clickable TextView with the id btn_add_calendar. If it gets no slot, mapBindings never records it, and the constructor has no view to pass for the base class's field.

So the new id goes into sViewsWithIds at index 24, and the slot count becomes 25, with the comment updated to say it covers 0 through 24. The view is cast as android.widget.TextView and appended as the last constructor argument. That order matches the base class, which takes it as the final parameter and stores it in its own field. The order matters because a wrong index or type gives a ClassCastException at inflation, not a compile error. If the layout declares it as an AppCompatTextView, the cast still holds, since that is a TextView subclass. The button binds to no variable, so I don't clear its tag the way the bound views are cleared. It only needs an id entry. The click handler probably belongs in the activity, attached through the generated field, and not in an expression. That keeps executeBindings free of new dirty flags.

The base class is also renaming its view fields to follow the layout ids: tipsList becomes recyclerViewInfo and questionList becomes recyclerViewTask, along with clContent, flEmpty, icStatus and bottom. The implementation still refers to the old names in three places. It clears their tags in the constructor. It toggles the task list's visibility from showQuestionList inside the variable-driven block. And it applies the 12dp white shape background to the info list in the full-rebind-only block. Each of those has to switch to the new field with the same behaviour. This is only a rename, and the visibility rule and background values stay exactly as they are. The same kind of rename is happening in the knowinfo fragment and item bindings, so it is part of one broader alignment.

Other callers still need a look: the activity or adapters may reference tipsList, questionList, contentLayout, emptyLayout, statusIcon or bottomLine on this binding, and those would stop compiling. Whatever builds the calendar intent from the reservation's date and time also still needs checking, including what happens when a reservation has no time set.

A test should inflate the layout and assert that the add-calendar field is non-null and is a TextView. It should check that the task list's visibility follows showQuestionList as before. It should also check that after a full rebind the info list carries the rounded white background, so the renames are shown to keep the old behaviour.